In GuoXueMainPresenter, the part that tallies checked nodes splits the tree elements into three lists called list1, list2 and list3. The names say nothing about which tree level each list holds. Someone reading or changing this counting logic has to go back to the level checks to work out that they are books, catalogues and chapters. Rename these lists so the code reads clearly, and keep the behaviour exactly as it is now.

Right now the method sorts `elements` by `getLevel()`. Level 0 goes into list1, level 1 into list2 and level 2 into list3. It then runs two nested loops. The first adds one to a level-0 element's checked count for each level-2 element whose `getGrandParent()` equals that element's content text. The second does the same for level-1 elements, matching on `getParendId()`. The logic works. The problem is that the generic names hide what it means, so anyone reading has to map "list1 against list3 by grandparent" back to books and chapters in their head.

I'm renaming the three lists to bookElements, catalogueElements and chapterElements, which matches the three levels of this guoxue tree. I'm deliberately not reshaping anything else. That means no switch on level, no map keyed by level, and no rewrite of the index loops as for-each loops, even though those would be reasonable cleanups. A rename-only change is easy to check line by line and carries no risk of changing the counts. The oddly spelled `getParendId` stays as it is, because changing it would reach into the Element class and its other callers.

These are local variables, so nothing outside the method needs to change. A test for this would build a small tree with one book, one catalogue and two chapters, then assert the checked counts that result on the book and the catalogue. Those counts should be identical before and after the rename.